After entering the router's Wi-Fi details and pressing Next, the wait-for-camera screen shows 120S and never counts down. The countdown should tick down each second so users can see the app is still waiting for the device.

MyThread is started in onResume and stopped in onPause. It wakes every 10 ms, but the only work it does is drive mWipnDps every 2 s. Nothing ever advances the wait-for-device countdown, so HomeWaitCntTimeText stays at its starting value. A method named lgUpdataPointViewAnim appears to exist for the wait-point animation and timer, but the loop never calls it. The fix is to call lgUpdataPointViewAnim with the current time on every pass of the loop, before the 2 s check. It should not go inside that check, because a 2 s step would make a per-second countdown jump. The loop's local TimeOut shadows the TimeOut field the animation uses. The two clocks stay separate, so I am only passing in the current time. I should confirm that lgUpdataPointViewAnim reaches the views through mHandler, since the thread must not touch views itself. The class comment should also mention the countdown.

The test should cover the resume path. It sets mVModel to "CfgWiFi", cycles pause and resume so the thread restarts, and clicks HomeCfgWiFiNextBtn. Then it checks that the text starts at "120S" and reaches "119S" within a few seconds.